Many screens under test, such as the fragments, settings and password change, read the logged-in teacher's prefs and won't behave without them. Tests need a quick way to start as the seed's teacher 101 without driving the login screen each time.

The abstract test base currently offers context() and a looper-waiting helper. Nothing puts the app into a logged-in state, so every test that opens HomeFragment, SettingActivity or PasswordActivity would have to type credentials into LoginActivity and wait on the stub server first. That is slow and couples unrelated tests to the login flow. I'll add a helper that writes the prefs LoginActivity stores for teacher 101 through AbSharedUtil: teacherId 101, schoolId 1, userAccessId 3, userAccessName "德育处". It also sets classId 11, the class HomeFragment focuses, and the "class" and "grade" flags to true.

These values must match the StubServer seed, or the screens will ask for the wrong rows. Login itself stays tested through the real activity. Tests should show that settings logout clears these keys, with teacherId back to 0 and classId to -1, and that a password change drops teacherId.